The game's loaders and saver open a resource stream or a record store and never release it. The strings loader leaves its input stream open, and the settings load and save routines leave the record store open on every path, including the early "No Save Data" return and error cases. On constrained handsets this leaks handles and can break later record store use. These resources should always be released once each routine finishes.

Today loadStrings obtains an InputStream from getResourceAsStream, wraps it in a DataInputStream, reads the 73 UTF strings and swallows any exception, but nothing ever closes the stream. loadSettings opens the record store r and returns early when getNumRecords() is 0, just nulling r, and the normal and "Load Error" paths also fall through without closing it. The save routine has the same gap: its catch for RecordStoreException prints "Save Error #2" and returns, and the success path prints "Save complete", neither closing localRecordStore. On MIDP, record stores are reference counted per open, so leaving them open keeps them alive and is generally discouraged.

For loadStrings I hoist the stream variable out of the try so a finally can close it. For save I add a finally on the existing try so the early return still closes. For loadSettings I close before nulling r on the empty-store return, and close again in a separate try after the load try/catch so both success and "Load Error" paths release it. Edge cases: the stream or store may be null if opening failed, and close can itself throw, so the loadStrings close and the close after the loadSettings try/catch each sit in their own try/catch that swallows any exception, which also covers the null case, while the save close swallows only RecordStoreException. A test should check that loading with an empty store, a normal store and a failing read all leave the store closed.